The commodity "add" request on the shop screen for entering goods details hardcodes the full server address and path. Other screens do the same. Changing servers therefore means editing every call site by hand, which is easy to get wrong. Every request should take its address from a single shared place.

Today the submit branch of onClick in Shop_write_dateActivity builds a RequestParams with the photo file and hands a literal URL to Httpthread.httpthread: a fixed host plus "/wash/client/shop/commodity/add.do". The same kind of literal shows up in MainActivity, ItemFragment, the registration screen and the shop detail screens. A server move is scattered across the codebase. I want one shared UrlPath class with an IP base and named path constants, and each caller concatenates the two. I could instead put the full URL into one constant per endpoint. Splitting base and path, though, lets image loading reuse IP with "/wash" plus a relative photo path.

For this file I only need the import and the call UrlPath.IP + UrlPath.commodity_shop. The edge case is concatenation. commodity_shop has to carry the "/wash" context and the separating slash, exactly once, since the adapters append "/wash" to IP themselves. That join probably still needs a check against how the adapters build image URLs. A test should check that the resulting string matches the previous add endpoint.